The order-center fragments (all orders, awaiting payment, delivery, receipt and comment) are created through a static factory named loadRequestSizeConfig, which loads no configuration and only returns a new instance. The misleading name confuses readers. It should be renamed to say what it does.

Right now OrderCenterActivity builds each tab's fragment in a switch on position. Cases 0 to 4 each call AllOrderFragment, WaitPaymentFragment, WaitDeliveryFragment, WaitReceiveFragment or WaitCommentFragment.loadRequestSizeConfig() and then setEmergencyTip(emergencyTip2). Every one of those factories only returns a fresh instance. The Javadoc on AllOrderFragment even admits that despite its name it only returns a new instance. Why it got this name is unclear. I'm renaming all five factories to the usual newInstance() so the name matches what they do.

A rename is better than adding a second factory next to the old one, because keeping the misleading name around helps nobody. In each fragment class I rename the static method, and I drop "Despite its name" from the AllOrderFragment comment. Then I update the five call sites in this activity. The behaviour stays the same: the same classes are built and the same emergency tip is applied. Other callers of loadRequestSizeConfig probably exist elsewhere and still need a search. A compile, plus a quick check that each tab still shows its own fragment, covers this.